Our network calls pass bare integers such as 1 or 0 to loadData2StringRequest to pick the HTTP method. Some have comments saying "1 = POST", others have none. Readers have to know Volley's numbering to tell what a call does. Each call should state its HTTP method by name, so the intent is clear and harder to get wrong.

In RegisterFragmentStep2 the SMS request calls loadData2StringRequest with a literal 1 as its first argument. The helper probably hands that value straight to Volley, where 1 means POST. Nothing at this call site says so. The same literal shows up in the other registration steps, the password screens, login, favorites and the profile pages, and logout passes 0 for GET. Where there is a comment, it repeats the meaning by hand, and that comment can fall out of step with the number.

The fix is to import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET for logout. These constants carry the same values, so behaviour stays identical, and the old "1 = POST" comments can be dropped. I prefer Volley's own constants over project-local ones because they are the values Volley itself defines, so they cannot drift from the numbering it expects. Further call sites need the same treatment. A quick check is to confirm the SMS request still goes out as a POST with the mobile field.